The interstitial AdMob mediation callback still reaches into its owner through Java-style getter calls for the mediation helper and the ads listener. Other ad classes in the SDK are moving to plain Kotlin property access for the same collaborators. This callback should read the owner's mediation helper and ads listener the same way, so the code stays consistent with them. It should also keep compiling once the owner exposes these as properties. Behaviour must stay exactly as it is.

Right now AdMobInterstitialCallback2 calls owner.getMediationHelper() in onAdClicked, onAdDismissedFullScreenContent, the show-failed handler, onAdImpression and onAdShowedFullScreenContent. It calls owner.getAdsListener() for the dismissed and show-failed notifications. Elsewhere the same cleanup is going on. The native loader moves to mediationHelper.loading and mediationHelper.scope, and the other interstitial callback moves to manager.backupHelper and manager.adsListener. The owner class is probably being changed to expose mediationHelper and adsListener as properties. Once that happens, the explicit getter calls here would stop resolving or would read oddly against the rest of the codebase. So I switch each call site to owner.mediationHelper and owner.adsListener. I leave the owner's other calls here, such as clearShowing(), alone.

I keep the order of calls in each callback exactly as it is. For example, dismiss still fires listener?.onAdsDismiss() before the adsListener notification and the dismiss tracking. A show failure still clears showing first, then notifies the listener, then tracks. The arguments stay untouched: the empty strings, trackingScreen, and AdsName.ADMOB_MEDIATION.value. I still need to check that the owner's properties return the same instances the old getters did. If they are lazily created or computed, the behaviour should match. A test should pin down one thing: each callback still produces the same tracking call and listener notification, in the same order, on the owner's helper and listener.